The station-parsing loop in the train message screen reads each station's fields through a local variable named `jObject2`. The name says nothing about what the object holds. I want it renamed so the code is easier to read and maintain, with parsing behaviour left exactly as it is.

The loop walks `jsonArray` and takes each element with `getJSONObject(i)` into `jObject2`. It then copies `station_name` and `arrived_time` onto a `TrainInfo`. It also copies `leave_time` into start_time and `stay` into stay_time. The numeric suffix hints at an earlier `jObject`, probably the response root, but it says nothing about this object being one station entry. Calling it `stationObject` makes each getter read naturally and fits the existing comment about the leave_time and stay mapping.

This is only a rename. The keys, setters, empty-list behaviour and the odd `System.out.println()` all stay as they are, because changing them would mix behaviour into a readability fix. The name is local to the loop body, so the only other change is updating its four uses there. A test parsing a sample `station_list` should give the same `TrainInfo` fields as before, including an empty list giving no rows.